Pressing Back while the current tab view does not have focus posts an event type used only for that case, so screens must listen for a separate signal that means the same as "return to the top." Back should fire the app's shared scroll-to-top event instead.

Today, in MainActivity's key handling, a Back ACTION_DOWN with a non-null currentTabView that lacks focus does several things. It calls e_() on the PalaemonView, posts a BackToTabEvent, clears suspended, resumes video if shouldAutoPlay(), then checks avatarImage. The BackToTabEvent is a one-off event. Elsewhere in the same effort, single-purpose events such as RequestTopFocusEvent, MusicUpKeyEvent, FirstItemUpEvent and TopRowKeyUpEvent are being folded into TrainingFocusEvent. ListDragEvent and TouchModeClickEvent are being folded into StopVideoEvent. Here I swap the posted event and the import for ScrollToTopEvent and leave the rest of the branch alone.

Anything subscribed to BackToTabEvent probably needs to subscribe to ScrollToTopEvent now, or Back stops reaching it. Those subscribers still need a look. Existing ScrollToTopEvent listeners will now also react to Back, and I need to confirm that is acceptable for each one. Once nothing references BackToTabEvent, it can probably be deleted. A test should check that Back with an unfocused tab posts exactly one ScrollToTopEvent and no BackToTabEvent. It should also check that Back while the tab has focus posts neither.